The edit controls in the download/format screen hold their ratio values (min, max, base, start, end and step ratio) in fields of an unclearly named state type, d0_2. Every read has to cast the field to another unclear type, U0_2, and call a one-letter method j() or k(). This makes the code hard to follow and fragile: a wrong cast only fails when the code runs. The ratio states should be typed and used as ordinary Compose double states, the same way the float states next to them already are, in every place that creates or consumes them.

ControlsContent keeps six ratio states typed as d0_2: minRatioState, maxRatioState, baseRatioState, startRatioState, endRatioState and stepRatioState. Its constructor takes them in that type. When it renders, it reads minRatio and maxRatio by casting each field to U0_2 and calling j(). The float states beside them are already typed as MutableFloatState and read with getFloatValue(). The ratio states are the odd ones out, and nothing about d0_2 or U0_2 tells a reader that these hold a double.

EditScreens builds the remembered state array with new F.U0_2(...) for the ratio slots. So every object that reaches ControlsContent in these slots is a concrete double state, and the code can say so in its types. I will change the fields and the constructor parameters to MutableDoubleState. The reads become getDoubleValue(), and the cast goes away. I swap the F.U0_2 and F.d0_2 imports for androidx.compose.runtime.MutableDoubleState. The reads of the other states remain getFloatValue(), and the order of the 21 constructor parameters does not change.

The types have to agree across files, so the same retyping applies elsewhere. EditScreens should create SnapshotMutableDoubleStateImpl in place of U0_2 and cast the array slots to MutableDoubleState when it calls ControlsContent. ApplyPaddingsAction should type its six ratio fields the same way and write base, start, end and step with setDoubleValue. SliderLambda's sliderState and resultState also change type. Its onSliderChange still casts to the concrete SnapshotMutableDoubleStateImpl, which works only as long as every caller passes that class. Its setters go through StateSetters. ApplyPaddingsAction sets min and max through i3.y_2.o and p. Those helpers probably still declare d0_2 parameters and need a look so they accept the new type. Any other caller of these constructors has to be updated in step, or the build breaks.

The main edge case is mixing. If any site still builds a U0_2 and passes it where MutableDoubleState is now expected, compilation fails, which is exactly what I want. The SliderLambda cast to the concrete implementation class is weaker: it only holds while EditScreens builds that class. The arithmetic does not change. Values are still doubles end to end, and the slider's float is widened as before.

A test should render ControlsContent with double states seeded from an EditObject and check that the min and max ratios reach the content unchanged. It should run ApplyPaddingsAction and check that each ratio state and the matching EditObject field hold the same values. It should drive SliderLambda and check the result state against the worked example in its comment, where 25 * 80 / 100 - 5 gives 15.